The smart card PIN change dialog still talks to the card handler and its owning application through the old calls: getting the application, registering a generic listener, logging out, checking whether it is initialised, and asking "can change/unlock" questions about the second and third PINs. The sibling PIN pages have already moved to the reorganised handler and application interface, so this dialog no longer fits. It needs to work against that interface with the same behaviour: the same buttons, hints, warning and auto-close choice, and the same refresh on card removal. That way, PIN change, unlock and transport-PIN activation keep working.

Right now the dialog takes the panel's process manager, casts it to SmartCardHandler, and gets the application with getApplication(). It registers itself through addListener so that refreshState runs on card events. After that, almost every decision goes through narrow helpers on the handler: canSkipPinEntry, logout, isTransportPinChangeable, canUnlockSecondPin, canChangeThirdPin, isPinDeactivated, isAutoCloseAllowed, hasOpenSignUnits, isCardAvailable and isSoftPin. On the application side it uses isInitialized, initialize and getCard. PinChangePage and PinChangeInfoPage already use getOwner() and addRemovalListener, and PinChangePage calls resetStatus where it used to restart. So the interface has probably been reorganised, and this dialog is the piece still using the old names.

I'm not going to add adapter methods that bring back the old helpers on the handler. The reorganised interface puts card state on the handler and session and settings state on the owner, and the other pages already follow that split. I'd rather this dialog ask the real questions directly. Logging out becomes resetStatus on the owner. "Initialised" becomes hasCertificates, and the background initialize(false) becomes refreshCertificates(false). The card comes from getSecurityModule, and the auto-close decision is read from the owner's settings through isAutoClose. Card availability before submitting a PIN becomes isOperationAllowed(mode) or isSoftKeyCardAvailable. The same soft-key check decides the device name in the error path of the background task. On the theme, the forward button gets its images from applyOkButtonImages.

The hard part is the polarity. Several old predicates were phrased positively and their replacements are phrased the other way, so each one needs a deliberate negation. Transport-PIN changeability becomes the negation of isTransportPinBlocked. An EsignCard's unlocked state becomes the negation of isLocked2, which matches how the LockableCardChannel branch already reads it. The transport hint shows when the card is not isActive. The "second PIN deactivated" hint becomes the negation of isUtilityPinEnabled. In unlock mode, button 2 is offered when isUtilityPinBlocked, and in change mode when canChangeUtilityPin. Button 3 follows isDecryptionPinBlocked in unlock mode and isDecryptionPinEnabled in change mode. It still stays hidden in transport mode. The skip-entry path now depends on hasKeyAttribute, and it is still the only path that calls setPinActive and can set success.

Mapping the sign-unit warning onto isDeviceAvailable is a looser fit than the other mappings. That needs a second look against what the owner actually reports, so the warning doesn't show up when no sign units are open. Some comments mention initialisation and the handler logging out, so they should be checked against the new calls. The catch blocks stay broad. SmartCardHandler now also catches CardStatusException inside its PIN queries and returns false or -1. That should keep refreshState's existing catch-all from seeing new failures from those paths, but I'll confirm it.

Other call sites follow the same pattern. PinChangeDialog2 and PinChangeInfoPage now send card removal to handler.display(), and the dialog factory wires panels through setProcessMgr and setSecSignerProcessMgr. This dialog still gets its handler from getSecSignerProcessMgr, so the factory change fits it. The final handling, where setPins runs only when the owner has certificates and resetStatus runs otherwise or on an exception, keeps its shape.

A test should pin down button visibility across the three modes using stub cards. It should check that a locked EsignCard hides button 1 and shows the lock hint. In transport mode, button 2 should track whether the transport PIN is active. In unlock mode, buttons 2 and 3 should appear only for blocked PINs, and button 3 never in transport mode. The confirm box should follow the settings' auto-close flag. resetStatus should be called, and setPins skipped, when the owner has no certificates. Finally, a removal event delivered through the new listener registration should still trigger refreshState.